Applying a lipstick look in the camera lipstick panel fails when the selected product has no patterns listed. The pattern adapter then has no selection, and building the effect configuration breaks. With no pattern, the effect should fall back to the default gloss texture so the look still applies.

In createApplyConfiguration I take the palette id from the palette adapter's first selected item. I take the pattern id by casting patternAdapter.getFirstSelectedItem() to BasePatternAdapter.PatternItem and calling getSkuKey(). That assumes a pattern is always selected. When the pattern list is empty, getFirstSelectedItem() probably returns null and the getSkuKey call throws. Apply then fails before the colors are even resolved. The comment I'm adding says updatePaletteTexture already treats this case as an empty pattern id, meaning the default gloss texture. I still need to confirm that in updatePaletteTexture, and to check that the apply path accepts an empty pattern id downstream.

The fix is to guard on patternAdapter.hasSelection() and use "" when nothing is selected. I prefer this to null-checking the returned item, because it follows how the adapter exposes selection. I also need to confirm that hasSelection exists on the pattern adapter's base class. A test should apply a lipstick SKU with no patterns and expect a configuration with an empty pattern id and no exception. The normal case with a selected pattern should still pass its SKU key.